On the apps screen, tapping uninstall first asks for the delete-packages permission. Granting it does nothing: the user must tap uninstall again. Once the permission is granted, the uninstall request should open straight away for the app that is still selected.

Right now AppActivity has no onRequestPermissionsResult override. The uninstall button asks for the permission with request code 101, but the grant result reaches the activity and nobody acts on it, so the flow stops after the permission dialog. The fragment already knows how to open the uninstall request through openUninstallIntent, and it keeps the chosen app in selectedItem. So the activity only has to pass the grant on to the current fragment. Handling it in the activity fits, because that is where the result arrives. I call super first so that any other handling still runs.

I only react when the code is 101, grantResults is non-empty, the first entry is PERMISSION_GRANTED, and getCurrentFragment().selectedItem is not null. That covers a denial, an empty result from a cancelled request, and a selection cleared in the meantime. A test should grant code 101 with an app selected and check that the uninstall intent starts. It should also check that a denial or an empty selection starts nothing.